Event tracking is still routed through the old ActionTracker helper in com.garsatia.server.common.utils, including the local UPK download result report. All tracking should go through the shared ums common tracking entry point, so that events are reported consistently across modules.

In LocalUpkDownloadTask, reportResult currently sends the "local_download_result" event through ActionTracker.track. It passes the application context from AppContextHolder.contextProvider and a map of properties. The same helper is used in many other places, such as get_upk_error, intent_to_decision, cloud_cache_hit and scan_error, and one call uses ActionTracker.onEvent. The aim is to move every call site onto TrackUtil.trackEvent from com.oplus.ums.common.track, not to keep a wrapper around the old helper. That way there is a single path for tracking.

For this file, only the import and the call name change. The context argument, the event name and the map stay the same, because the arguments are positional. Call sites that use named arguments need more care: tableName and properties become eventId and data. Any remaining ActionTracker imports elsewhere still need a look. A test should confirm that reportResult still sends "local_download_result" with the same properties.